When track info is opened for a sound, the track info dialog should show that item's title, metadata and description, starting scrolled to the top. This should happen the same way whether metadata arrives or the fallback fires, so the dialog never shows stale or half-filled details.

Today onTrackMetadata removes dialog 3, calls resetTrackInfoState, sets the trackInfo fields, then calls populateTrackInfoViews and showTrackInfoPanel before showDialog(2). TrackInfoFallbackTask does the same work in a different order: it shows the panel before any fields are set. So the views are filled outside the dialog's own lifecycle, and the two paths disagree. I want both paths to only record state: null out trackInfoTask and trackInfoItem, set the title, artist, album, year, shoutcast and description fields, set trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2). Dialog 2 should then fill its views from those fields.

I still need to check that dialog 2's preparation reads these fields and applies trackInfoScrollY, and that nothing else depends on the helpers I stop calling. The load callback moves to TrackInfoLoader.Callback and showTrackInfo alongside this. A test should open track info for an item and assert several things. Dialog 3 should be gone. Dialog 2 should show the item's title and description. Artist, album and year should be blank when there is no metadata. A reopened dialog should start at the top.